A test in GoodsStoreTest blanks activity "1"'s background color to check that goods still show, then puts back a hardcoded "FFE4E1" instead of the value it had before. If the fixture's color changes, later tests quietly see the wrong color. The test should put back whatever was really there.

The test blanks state.activities.get("1").background_color to check that MerchantHuoDongAct still lists goods 101 and 102 in comb_list when no color is set. The finally block then assigns the literal "FFE4E1". That literal duplicates the fixture's value by hand. If the shared state is ever built with a different color, this test leaves it altered for whatever runs next. The failure would show up far from its cause. The literal probably matches the fixture today, but I'd rather not rely on that.

The fix is to read the current background_color into a local before blanking it and assign that local back in finally. The try/finally stays, so the restore still happens when waitFor times out. I prefer this over making the fixture expose a constant, because that would mean changing other code for a test-only concern. A null original is restored as null, which is right. Nothing else needs to change. The goods-row assertion itself stays the same.